The group class UI cannot show course documents yet. When the room adds a document, a PPT window should open, and it should close when the document is deleted or its close button is used. Teachers and assistants also need tabs to switch between open documents.

Right now the EventKey enum holds keys for video windows, study rooms, the chat and homework windows, grouping and the gallery layout, but for documents only UpdatePPTView. The new PPTLayer opens a PPTWindow for each added document and closes it on delete. It publishes its PPTTabLayer through the router under a key, and it listens on the router subject for ClosePPTWindow. So the enum has to gain those names. Other windows probably also use keys to bring a PPT window to the front (locally or synced), reposition it, switch between full and maximised screen, list all docs, edit text shapes, and confirm a single tap on the background. I'm adding that whole set now so the files that reference them compile together.

I append the names after GalleryLayout. This keeps the existing constants in place and only adds a trailing comma. The call sites still need a look: anything that relies on ordinal() or persists enum positions should be checked, even though appending at the end leaves the existing ordinals as they are. A test should check that a ClosePPTWindow tuple sent through the router removes the matching window. It should also check that the tab layer is registered and refreshed only for teachers and assistants.